Payment tests that need a funded wallet each spell out the same raw fake-API call, with a fixed user id and role, and then block on the result. This is repeated across several test classes. Seeding a wallet balance should be a single short step shared by all payment tests, so these details live in one place and the tests read as intent.

Right now the wallet tests here, and those in the options and wallet test classes, each call api().addWallet("1", "driver", amount).blockingFirst() to give the driver a balance before they check the payment screens. The fixed "1" and "driver" arguments and the blocking call are setup noise, and they are copied into every test. If the test user's id or role changes, every copy has to be edited. All of these classes extend PaymentTest, so that base class is the natural home for a small helper that takes only the amount string. It is better than a helper in each class, and better than a shared constant for the user, because the blocking call goes into the helper too.

The helper should do exactly what the old call did, including blocking until the fake API answers, so the later balance checks still see the money. The expected amounts in these tests stay the same: "50.0" passes the 30 fare and "20.0" is refused. If any of them change or start failing, the helper has broken something.